The Rx chains in our activities, including the complaint-count request on the complaint home screen, call operators by unclear single-letter names (`.a(...)`, `.c(...)`). It is impossible to tell which calls transform the stream and which subscribe. They should read as the standard RxJava operators.

Right now `initDialogs` in ComplainHomeActivity chains `.a(bindLife(LifeCycle.DESTROY))`, `.a(RxViewBinder.bindState(stateLayoutHelper))` and `.a(new ApiObserver<...>(this))`. One name covers two different jobs. The first two apply transformers and the last attaches the observer. The only way to tell them apart is by the argument type. I map each call by what it receives. Transformers go through `compose` and the `ApiObserver` goes through `subscribe`. The same pattern repeats in the login, complain details, profit, withdrawals and evaluation screens. There a `.c(...)` taking a disposable consumer becomes `doOnSubscribe`.

I am only renaming, not wrapping the chains in a new helper. That means operator order must stay exactly as it is, and the `onNext` body, which hides the indicator on null or non-positive counts, stays untouched. The other chains in other screens still need a look, such as the no-argument lambda in WithdrawalsActivity. A test should confirm that the count indicator still hides for null or zero, and that the subscription is still disposed on destroy.